The partner relay stages hard-code RACE packet types as bare numbers. Examples are 0x5D and 0x5B, or 93 and 91 in decimal in some files. That makes the outer indication type and the inner response type hard to read, and easy to get wrong. They should be named consistently across every relay stage.

Today MmiStage_ReclaimNvkeyRelay sets mRaceRespType to 0x5D for the outer relay command 0x0D01. It sets mRelayRaceRespType to 0x5B for the inner reclaim 0x0A03. Its siblings do the same with the identical values, and the packet builders pass 0x5A (or 90) straight into RacePacket. Several stages write these in decimal, so a reader cannot easily tell they are the same types. Nothing says that 0x5D is the indication and 0x5B the response.

I want to use the RaceType constants from libbase instead: INDICATION for the outer type, RESPONSE for the inner type, and CMD_NEED_RESP where a command packet is built. I still need to check that those constants carry the same values as the current literals and are byte-compatible with the fields. The meaning has to stay identical. Each touched file needs the RaceType import. This class builds no packet of its own, so it needs only the two assignments. A test should check that the constructed stage still reports 0x0D01/0x5D and 0x0A03/0x5B.